The audio cache service test runs started services with its own loop, and it behaves differently from the shared screen harness. A cancel sent while a download is queued never reaches that download, so the test misses cancel behaviour. The test should run services the same way as everything else does.

Right now drain() idles the main looper and pulls each started intent one at a time. It creates the service, records its simple class name and filename, and runs onHandleIntent right away for an IntentService. So a later intent, such as a cancel, gets no onStartCommand until the earlier task has already finished. ScreenHarness.runStartedServices already does this in the system's order: every pending intent goes through onStartCommand first, then the handling runs on the test thread. I'd rather reuse that than patch the local loop. The harness returns nothing, though, and the test needs the run order for its `ran` log. So I'll have runStartedServices return the intents it ran, in order, and have its other callers ignore the result.

The runStartedServices return type changes from void, but callers that ignore the result still compile unchanged. That should be harmless. The test no longer holds the service instance, so I take the simple name from the intent's component class name, the part after the last dot. This assumes every intent has an explicit component, which the harness already relies on. Tests should show that a cancel reaches a queued download and that the recorded order is unchanged.